The video compressor's text-field content composable is still written against our old home-grown composer wrapper. It uses the old names: ComposeContext with shouldRun, startGroup/endGroup, getRemembered/setRemembered and skipRest, EmptyUiModifier, PaddingModifiers.padding, Preconditions2.composableLambda, and UnitValue. Neighbouring screens are moving to the standard Compose runtime and Kotlin types.

This file needs to follow that move so the project builds against one set of runtime APIs. The field's behaviour must not change: the header padding and semantics, the error message, the cursor colour and the decoration slot should all look and act exactly as before.

Right now invoke casts its first argument to ComposeContext. It gates the body on shouldRun using the same changed-bit test that stays in place. When header is non-null it opens a group with key -1901539802 and remembers a PropertyLambda(25) when the slot holds ComposeSentinel.EMPTY. It then pads a semantics-wrapped modifier by UriResolver.topSpacing(composer) with mask 13. When header is null it opens an empty group with key -1901156115. Finally it builds the decoration through Preconditions2.composableLambda and returns UnitValue.INSTANCE.

The body itself is not buggy. The issue is that the types it talks to are being replaced across the project. The other screens already cast to UiComposer, call shouldExecute and return kotlin's Unit.INSTANCE, and the helper file now hands out the runtime's MutableState. Leaving this class on ComposeContext would mean keeping two composer types alive, or it would break once the old wrapper goes.

I'll map each call to its runtime counterpart one for one:
- shouldRun becomes shouldExecute, and skipRest becomes skipToGroupEnd.
- startGroup becomes startReplaceGroup, and endGroup(false) becomes end(false).
- getRemembered and setRemembered become rememberedValue and updateRememberedValue.
- EmptyUiModifier becomes EmptyModifier, and PaddingModifiers.padding becomes Paddings.paddingDefault.
- The decoration lambda goes through ComposableLambda.rememberComposableLambda.

I won't rewrite the logic, say by collapsing the two branch groups or dropping the remember. Those group keys and that slot layout are what keeps positional memoisation stable across recompositions. Every argument stays identical: keys -1901539802, -1901156115 and 674541106, the 0.0F paddings and mask 13, the PropertyLambda(25) and the TextFieldCore.render call. I'll add imports for kotlin.Unit and the Function1/Function2 interfaces to match the sibling files.

Two edge cases need care. First, the null-header path must still open and close its own group, so switching between a header and no header replaces the group cleanly. Second, the sentinel check must still compare against ComposeSentinel.EMPTY. I still need to confirm that UiComposer's rememberedValue returns that same sentinel object. I also need to check that Paddings.paddingDefault reads the mask the same way the old padding did, so that mask 13 keeps the top value and defaults the other sides.

Any remaining callers of the old wrapper names will have to move as well. A test should compose the field with and without a header and check three things: the top padding and semantics node appear only when a header is present, the cursor uses errorCursorColor when isError is set, and the remembered lambda survives recomposition rather than being rebuilt.